Several locals in the file-picker activity carry meaningless names. In onBackPressed the parent folder path is held in a variable called temp. In onItemSelected the current folder path, which later becomes the chosen app1 file path, is also called temp. That sits next to tempFilePath, which makes the request-code branches hard to follow. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same folders are listed, and the same extras are returned for each request code.

In onBackPressed the code computes OtafuUtils.getParentPath(mTitreStr) into a local named temp. It returns early with finish() when mTitreStr equals "/sdcard/". Otherwise it loads that path's files with OtafuUtils.getFiles, makes it the new mTitreStr and title, and rebuilds the adapter. So temp is simply the parent path, and I'll call it parentPath.

In onItemSelected a second temp starts as a copy of mTitreStr, the folder being shown. Each request-code branch uses it as the folder argument to OtafuUtils.checkFileExistsWithPath and as the prefix when building tempFilePath. In branch 1 it is also reassigned to temp + item and put as APP1FILE_IDENTIFIER. That reassignment is the awkward part: after it, the variable holds a file path rather than a folder. I considered two options. One is a separate app1 variable. The other is just the name path, which fits both roles, because both are paths. I'll go with path. Adding a new variable would slightly change the structure for no behavioural gain. Keeping the single reassignment keeps the edit a pure rename. I'll leave tempFilePath alone, since its name already distinguishes it.

The renames must be complete. Every read of temp in branches 1, 2 and 3 has to switch, including the concatenations `tempFilePath + path + ...`. A stray reference would fail to compile, so the compiler enforces that much. The real risk is an argument-order slip in checkFileExistsWithPath, where the item goes first and the folder second. I'll keep that order untouched. The odd duplicated `item.endsWith(".bin")` check in branch 3 is redundant, but it is outside the scope of a rename. I won't touch it here.

This is part of a naming cleanup that also touches MainActivity. There an ImageView local named tv becomes iv, and the boolean parameter bTemp in onUpdateModuleProgramming becomes option. Those are local to that file. The override still passes the parameter straight to super, so nothing else needs to change for them. Nothing in this file's public surface changes, so no callers need updating.

For testing, behaviour should be pinned before and after. Pressing back from a subfolder should list the parent's files and set the title to the parent path. Pressing back at "/sdcard/" should finish the activity. For request code 1, selecting an app1 .bin file should return the folder plus the item as APP1FILE_IDENTIFIER. APP2FILE_IDENTIFIER should be the folder plus the found app2 path, or "" when it isn't found. Codes 2 and 3 should return the folder-prefixed path in WLANFILE_IDENTIFIER and WEBPACKAGE_IDENTIFIER, or "" when not found.